The medal wall code uses throwaway local names such as `o`, `list1`, `entity1` and `builder1`, plus a temporary `tag` that is returned straight away. These names say nothing about what the values hold, which makes the adapter, models and presenter harder to read and review. Rename them so each says what it holds, and drop the needless temporaries. Behaviour must stay exactly the same.

In the other-user medal wall adapter, `getItemViewType` reads `entity[position]` into a local called `o`. It returns `ITEM_TITLE` when the type is 2 and otherwise returns the position itself. `onBindViewHolder` copies the same item into `o` twice, only to pass it to `onBind`. When the categories are flattened, each category's list is held in `list1`, and each medal in `entity1`. That name is easy to mix up with the outer `entity`. I'll rename these to `item`, `categoryMedals` and `medal`. In the bind branches I'll pass `entity[position]` straight to `onBind`, because a one-use temporary adds nothing there. I'm not changing control flow. The null checks on the list and on each medal stay as they are. Setting `type = 1` on each medal and adding a title row per category also stay.

The same cleanup goes in the related files. In the two model classes, `builder1` becomes `builder`; it is the only builder there, so the suffix means nothing. In the presenter's category lookup, the `tag` local is returned directly, and its bounds condition stays untouched. Nothing new is being tested. Existing behaviour should be checked: title rows still share `ITEM_TITLE`, medal rows still get their own view types, and empty categories still show their title.